Some signed-in users lose data the app reads from their access token. Depending on the token, the expiry time, user id, company id, employee number or company code can silently come back empty or fall back to a default. This happens because the token's payload can contain characters that the current reading does not accept. Every token the server issues should be read correctly. Separately, the kilometres-versus-miles preference is lost on logout even though it is meant to survive. It should keep the value the user had before logging out.

Five places in SessionManager read the access token the same way: the expiry calculation, the `sub` lookup, getCompanyIdFromJson, the employee-number lookup and the company-code lookup. Each splits the token on dots, takes the second section and passes it to Base64.decode with only NO_WRAP. A JWT payload is base64url, not standard Base64. Whenever the encoded claims produce a `-` or `_`, the standard alphabet rejects the input and decode throws. The surrounding catches then swallow that. Per the comment near getUserId, the caller falls back to "". The expiry path falls into its own catch. So the failure depends on the content of the claims, which explains why only some users see it.

The fix is to add URL_SAFE to the flags in all five calls, keeping NO_WRAP. I considered pulling the split-and-decode into one helper, since the same three lines repeat five times. That would be a broader refactor of code whose error handling differs per call site, though, so I will keep each call as it is and change only the flags. A base64url payload often has its trailing `=` padding stripped. I believe Android's decoder tolerates missing padding, but I should confirm that with a test rather than assume it. If it does not, the result is the same silent fallback as today. The string conversion decodes the bytes as UTF-8. I am leaving that as it is.

The logout path has a different bug. The quick-tour index is already read into a local before the default preferences are cleared, and a comment there says that clear removes every key. The code then writes KM_SHAREDPREFERENCE_KEY from `isKm` after the clear. If `isKm` is backed by the same preferences, which is probably the case, it reads the default at that point, not the user's choice. I will capture it into a local `km` next to `index`, before the clear, and write that local back. isDev and lastVersion are written the same way after the clear. Whether they are in-memory fields or preference-backed needs a look. I am not changing them here, but if they are preference-backed they have the same problem.

No other files change. Any other token-parsing code elsewhere in the project that uses NO_WRAP alone should get the same flag, so the whole app reads tokens consistently. That needs a search.

For tests, I want a token whose payload encoding contains `-` or `_` and has no padding. With it, the expiry, user id, company id, employee number and company code should all come back with the real values, not the fallbacks. A token whose payload needs none of those characters should behave as before. A malformed token with fewer than two sections should still reach the existing catch. For logout, set the km preference to the non-default value, run the logout path, and check that the preference still holds that value while the quick-tour index is also kept.